The APK download screen misbehaves when the server sends no content length. The progress calculation divides by an unknown or negative size, and a download that stops early is treated as finished. An unknown length should still complete at 100%, and a truncated download should be reported as a failure.

Inside the read loop in DownloadAPKActivity, index is computed as hasRead * 100 / size on every chunk. When size is 0 that is an integer division by zero. When size is negative, which probably means the connection reported no length, the percentage comes out negative or meaningless. After the loop nothing checks whether all expected bytes actually arrived. So a stream that ends early, or a size that was never known, looks the same as a clean finish.

I guard the division so index stays 0 unless size is positive. After the loop, and only if downloading is still true, I handle two cases. If size is negative, I take hasRead as the size and send a what=1 message with index 100. If hasRead differs from size, I send what=-1 so the handler can report failure. That failure path reuses the messaging the handler already uses, so I still need to confirm what the handler does with -1. A size of exactly 0 does not match the unknown branch, so it is treated as a mismatch whenever bytes arrive. Tests should cover an unknown length finishing at 100, a truncated stream yielding -1, and a user cancel that sends neither message.